The Supercal 5 datalog screen integration test switches the data service to a new device (the LoRa slot 2 file) without reproducing what the program does at that point: building the new device's screens, including the default frame page. So the test misses whatever that page-building does to the rest of the flow. It should follow the real sequence.

Right now the test disconnects the MBusDataService, connects it to "Supercal5LoRaSlot2.svdx" with the MBUS address and totalization source, and then goes straight to the InstallationProtocol731Service and typed properties such as NumberOfHistoryRecords. In the running application the screens for a newly connected device are probably built as the data arrives, and the default frame page is one of them. That construction can touch shared state or trigger lookups that later steps depend on, so leaving it out means the test checks a path the program never actually takes.

The smallest faithful step is to look up the DatasetContent service registered under "DefaultFrameScreen" and call getContent on the FX thread through onFx, because screen content is UI work and should not run on the test thread. I do this right after connect and before the protocol service, which matches the order in which the program reacts to a new device. Whatever this test asserts afterwards should then still pass, now with the page built first.